Single-player tests start the phone's engine on whatever port it picks by default. That can collide with other runs, or with the multi-player tests that now start a second phone process. Each single-player test should run its phone on a free port of its own and leave no setting behind for later tests.

Today SinglePlayerTest's setUp sets the game count to 10 and starts a Device, with nothing said about the engine port. The multi-player tests now read engine.port from system properties and run a child phone on a second port. If the single-player device keeps falling back to a fixed default, a busy port, or a value left over from an earlier test, can probably break it or make it flaky.

I'll reuse PhoneProcess.freePorts(), which the two-phone tests already use, and set engine.port to its first port before the Device starts. That means setUp must declare throws Exception, because freePorts throws IOException. A new @After method clears engine.port so no later test inherits a stale port. This matches the cleanup in MultiPlayerTest. A small race remains, since the port could be taken between the probe and the bind, and I accept that. The existing single-player tests should pass unchanged.